In TextLayoutTest, two assertions in the wrapping test call java.util.Arrays.copyOfRange with the fully qualified class name. The rest of the file relies on imports, so these calls are inconsistent and make already long assertion lines harder to read. I'd like the test to refer to Arrays the same way it refers to everything else. Test behaviour must not change.

The test asserts on parts of the arrays that TextLayout.layoutTextWidth returns. It slices them with java.util.Arrays.copyOfRange, written out in full in two places: once for the "AB CD" layout and once inline for the "ABCDE" case, where a word longer than the row is cut at the edge. Every other name in the file comes from imports, including the static JUnit assertions and the org.junit annotations. The long qualified name adds noise to assertions that are already crowded with packed glyph values like 0 << 8 | 6. The cleanest fix is a plain import of java.util.Arrays and the short name at both call sites.

A static import of copyOfRange is another option, but Arrays.copyOfRange keeps the source of the method clear next to assertArrayEquals, so I prefer the class import. I'll put it in its own group above the org.junit imports, matching the grouping already used. The ranges stay as they are (2 to 8 and 2 to 9), and so do the expected arrays and messages, so the assertions check exactly what they check now. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.